In the pro game claim flow, the local variable names in requestClaim misstate what they hold. `lastSessionDate` actually holds a session count, and `userSession` holds the seconds elapsed since the last session. That makes the daily-limit and 60-second checks hard to read and easy to get wrong when someone edits them. The names should say what the values mean, and the claim behaviour should stay exactly as it is. The sibling game activities have the same naming problem and should read the same way.

In requestClaim, the value from `lastSession.getSession()` goes into `lastSessionDate` and is compared against `totalSessionMinutes`. It is a count, not a date. The `Long` returned by `secondsBetween(currentTimeStamp, sessionTimestamp)` is called `userSession` and compared against 60. A reader can easily take it for a session object or a count, when it is really elapsed seconds. I'll rename them to `lastSessionCount` and `elapsedSeconds`.

This is only a rename. Every comparison stays as it is: the `<` and `>=` against `totalSessionMinutes`, `>= 60`, and the argument order passed to `isSameDay` in each branch. The callbacks and the "Daily Game Play Limit Reached" messages are also untouched. I'm not changing the boxed `Long` type, because that would go beyond a rename and I'm not adding any behaviour. The same confusion shows up in MojGameActivity, where `lastSessionId` holds a timestamp. It also appears in PreGameActivity, where `elapsedMinutes` holds seconds, and in PerMinuteGameActivityNew, where `sessionLimitMillis` is compared against seconds. I'll fix those alongside this one so the naming matches across the activities. No new test logic is needed. If there is coverage, it should confirm that both the same-day and new-day paths still reach `applyProCheckin` at 60 or more seconds, and show the limit message below that or when the count reaches the limit.